The install-age flags behind the "day1_" analytics events are named sdkInitialized, adsEnabled and debugEnabled. They only say whether the app is within its first day, two days or three days since install. These names make the gating hard to read and easy to misuse, so the fields should be named for what they mean.

In this handler, both share paths log "day1_share_1pic" only when SdkUtils.sdkInitialized is true. The comment says this happens "once the SDK is initialized", but that is not what the flag means. AppForegroundObserver resets all three flags on each resume and then sets them from the time since install. Up to 86_400_000 ms, all three flags are true. Up to 172_800_000 ms, only adsEnabled and debugEnabled are true. Up to 259_200_000 ms, only debugEnabled is true. Elsewhere, ColorGameStats gates a 72h event on debugEnabled and the day-two counts on adsEnabled, which makes the confusion plain. I rename the fields in place to isFirstDay, isWithinTwoDays and isWithinThreeDays instead of adding new flags alongside them, because nothing else sets them.

Because the fields are @JvmField, every caller has to be updated in the same change, Java callers included. Any leftover reference in other code still needs a search. The "SDK is initialized" comments here are probably worth rewording too. Behaviour should not change at all. A test should pin down two cases: "day1_share_1pic" fires from both share paths at exactly 24 h after install, and it does not fire just after that.